In the cart screen, stopping the in/out animations sometimes fails. If an animator has been started but is still in its start delay, it is not cancelled and later plays anyway, which causes visual glitches. Every started animation should be reliably stopped when requested.

Right now stopInAnimations and stopOutAnimations cancel animatorIn, colorIn, animatorOut and colorOut only when isRunning() returns true. On Android, an Animator with a start delay reports isRunning() as false until the delay has passed, but isStarted() is already true once start() has been called. So if a stop is requested during the delay window, the check skips the cancel. The animation then begins later and can fight with the opposite animation or leave the view in the wrong state.

The fix is to check isStarted() instead. It covers both the delayed phase and the running phase, so the cancel fires whenever there is anything to stop. Calling cancel() unconditionally would also work, but keeping the guard preserves the existing style and avoids calling cancel() on animators that never started. A test should start an animator with a start delay, call the stop method before the delay ends, and assert that the animation never plays.